Two properties of `TaskEntity`, `TaskId` and `DelegateType`, are capitalised. That breaks Kotlin's lowerCamelCase convention for properties and doesn't match neighbours like `taskNumber` and `delegatedUserId`. Rename them to conventional property names so call sites read consistently, without changing behaviour.

`TaskEntity` declares `TaskId` and `DelegateType` as open vals, which look like type names at call sites such as `it.TaskId` in the hold-task list view model. I'm renaming them to `taskId` and `delegateType`. Other capitalised fields like `Key`, `StatusCode` and `ItemCount` stay as they are for now. This is a pure rename: the fallback values don't change. In this mapper, the outbox mapping keeps using `item.taskId ?: -1L` and `item.delegateType ?: -1`, and `TaskMapper` keeps its own defaults.

The mappers pass named arguments, so every constructor call in `VisitsMapper` and `TaskMapper` has to switch to the new parameter names. Readers like `HoldTasksListViewModel` also need updating. Subclasses that override these open vals probably exist and must follow too, and I still need to check for any leftover references elsewhere. The compiler will catch misses. A mapping test should confirm that `taskId` and `delegateType` still receive the response values and the -1 defaults when those are null.